Three defects show up around the bus stop list that opens over the bus map.

First, if the activity is recreated twice while the list is open, the list should still be on top. One back press should close it and a second should return to the facility top page.

Second, in landscape, after jumping around the list several times, the bus marker should appear only in its stop's row.

Third, when the day has just one route group, the first header should keep its title after scrolling away and back.

Each case needs a regression test.

The map flow is already covered by tests: the test class opens the map, then opens the list, and checks camera positions and row lines. Nothing pins down the three fragile paths. These are a second recreation in a row, rows rebound after large scroll jumps, and the first header being rebound in a single-group layout. My guess is that the list's fragment or adapter state restores correctly once but not from an already restored state. Recycled rows probably keep stale bus or header content when they are bound again. The fixes themselves go elsewhere. This work is the tests that hold them in place.

For recreation, I call controller.recreate() twice and take the activity from the controller again. I assert that top() is a BusStopInfoFragment. Then I press back once, let the looper settle, and press back again. The final wait is for a FacilityTopFragment whose view exists, so a fragment left without a view counts as a failure.

For the jump case I use the "land" qualifier. I first close the modal and wait for the map to show the bus at latitude 36.14820, then reopen the list. That way the bus is at a known stop before any binding happens. I make twelve scrollToPosition jumps that cycle through the last item, position 0 and position 4. After each jump, every entry from busRows() must equal "1". Checking after every jump catches a row that picks up a stale marker on any rebind, not just the last one.

The single-group case needs different data. I stop the server, copy the stub JSON to a temp file with "降園" replaced by "登園", and start a new server from that file through startStandIn. I should check that startStandIn accepts a File this way. I also need the File, Files and Paths imports, and a Java level with Files.readString and writeString. Under "h440dp" the test scrolls down 10px for 80 steps and then back up for 80 steps. Whenever position 0 is laid out, its text must be "本日の登園路線\n", so the header title has to survive being rebound.